The global web trace that LoginFilter honours can't be reached from JMX: it is off at startup and there is no management handle to turn it on for a user code, optional URL and client IP, for some minutes. The trace manager isn't on the platform MBeanServer either, so operators can't list traces or attach log4j or socket outputs. Both should be reachable through the framework's standard MBean registration.

The registry factory registers the framework's standard MBeans once, under fixed "Appframe:name=..." names: SQL, SV method, Log4j category, session monitor, service control and others. WebTraceMonitor holds static state (enableGlobalTrace, code, url, clientIp, endTime) but has a private constructor and no management interface, so nothing can switch it on. TraceManagerFactory already declares attribute and operation infos and its own S_BeanName, "Appframe:name=TraceManager", yet it is never registered.

I'll give WebTraceMonitor a public constructor and a standard MBean interface with enableTrace and disableTrace, and register it under a new constant WEB_TRACE_MONITOR. It's probably a standard MBean rather than a dynamic one because it only needs two plain operations. For TraceManagerFactory I keep its dynamic descriptors: I make it extend AIMBeanBase and build its MBeanInfo, and I register it under S_BeanName. Edge case: blank url or clientIp must mean "any", so they are stored as null. Tests should enable the trace over JMX and check that only the traced user's SQL gets logged, and that disableTrace stops it. They should also reach the trace manager by name and add log4j and socket traces.